View models and screen callbacks reach the application through an unclearly named static helper, `b_2.L(...)`, which sits in an unrelated support-library package. Because of this, it is hard to tell which application object they get and which services they call. They should get the typed application directly, so the dependency is readable and checked by the compiler.

In the `MultiStepLambda` success branch, `b_2.L(model)` is called three times. One call passes the result to `AppSupport.getDatabase` to reach `currentTastingDao`. Another reads `tastingRepository().user.nickname` for `headerText`. The third calls `tastingManager().fetchTastingForUser`. The helper's name says nothing, and its `android.support.v4.media.session` package has no connection to tasting. `TastingViewModel2` is an `AndroidViewModel`, so it already holds its application. I'll replace each call with `model.getApplication<MibeTraApp>()`, which keeps the same calls on the typed app. I'm not adding a new wrapper on top of the opaque one, because the framework already offers this accessor.

The generic cast fails at runtime if the process application is not `MibeTraApp`. That is probably already true, but the manifest still needs a check. The same replacement has to be made wherever `b_2.L` appears, including other view models, `ProfileLoader`, `TastingActions` and `AuthStateHandler`, before the import can go. A test should confirm that the success path still deletes, reloads and sets `saveTasting` and `headerText`.